The super likes listing screen still reads its remote settings through older config accessors that no longer match the config API the rest of the app now uses. It should read the super-like flag and the intro video settings the same way the other super likes screen does.

Right now this activity reads the super-like flag once at launch through `viewModel.appRemoteConfig.shouldShowSuperLikes()`. It also passes `appRemoteConfig.getIntroVideosConfig()`, along with the "sl_intro_videos" key, into `getVideoUrlForPrimaryLang`. The surrounding code is moving to a property-style remote config, so these method names probably no longer resolve. I'll read the flag through `viewModel.isSuperLikeEnabled()`, which is what `KooSuperLikesActivity` is switching to. That keeps the gating decision behind the view model rather than spreading raw config calls across screens. The video JSON comes from `slIntroVideoJson`.

The rest of the behaviour should stay as it is. The flag is still read once and not observed, the `VideoUrlFactoryImpl` cast is kept, and a missing URL still leaves the promotion flag set. I still need to confirm that the view model exposes `isSuperLikeEnabled()` and that `appRemoteConfig` here is the new config type. Tests should cover two things: the disabled-flag path, and that the promotion video URL is built from `slIntroVideoJson`.